This helper file of Parcel and string utilities also pulls in the Compose runtime and coroutines for one unrelated function that updates a remembered value. Those dependencies should go. Java callers need a stable, descriptive facade class name for these top-level functions. The file also lacks small helpers for joining an int and a string, either into a fresh builder or appended to an existing one.

Today the file mixes Parcel reading, hashing and StringBuilder helpers with rememberCoroutineScopeCanceller, which builds a CompositionScopedCoroutineScopeCanceller around a CoroutineScope and stores it through Composer.updateRememberedValue. That one function is the only reason the Composer, canceller and CoroutineScope imports exist. I will delete the function and those imports rather than keep it behind some opt-in, because it has nothing to do with parcels or strings. Any remaining callers still need a look and may need to get the canceller elsewhere. I am also adding @file:JvmName("ParcelStringHelper"). That gives Java a fixed facade class, but any Java code that calls these functions through the default file-derived class name has to be updated.

For the missing pieces, concat writes n and then s into a new StringBuilder and returns the string. appendAndBuild does the same on a builder the caller passes in, so it changes that builder as a side effect. newBuilder just forwards to the existing buildIntAndString with n, s and tag and returns its StringBuilder, so I am not duplicating that logic. Tests should pin down the order (the number before the text), negative numbers, and an empty s. They should check that appendAndBuild keeps the builder's earlier contents and leaves it appended. They should also check that newBuilder gives the same content as buildIntAndString.